When copyFile fails with an IOException, it prints the stack trace to stderr and then rethrows it. Callers therefore get the error twice, once as console noise and once as the exception they must handle. The method should simply let the exception reach the caller, still close both streams, and say this accurately in its doc comment.

Today copyFile opens a FileInputStream and a FileOutputStream in try-with-resources and copies byte by byte. It catches IOException, calls printStackTrace, and rethrows. The method already declares throws IOException, so the catch adds nothing except an unconditional print. That duplicates whatever logging the caller does and dirties stderr. I'll drop the catch entirely. Try-with-resources still closes both streams on success or failure, and the exception propagates unchanged. A single bare try block with resources is legal Java, so nothing else has to change. I'll also move the byteread declaration into the try block, since that is its only use, and rewrite the javadoc so it no longer claims the error is printed.

Callers see the same exception type as before, so their handling stays correct. A test should point oldPath at a missing file and assert that an IOException (FileNotFoundException) is thrown and nothing is written to stderr. It should also confirm that a normal copy produces identical bytes.